Several flows on the My Wins screen report success when they have failed, or crash outright. A failed invoice PDF download still hides the progress bar and share button as if it had finished. A failed image download still shows "Images saved into … folder". Picking an unreadable photo for upload is not caught, and the 4 MB size check may be reading the wrong file. On Android 12 and later, the PDF notification's PendingIntent is rejected because it declares no mutability. Failures should say so ("Download failed", or the existing "select new one" message), and the notification should work on current Android.

I start with the upload path. When the picked image is not a document URI, `filePath` is set to `mCapturedImageURI.getPath()`. That is the raw path, so nothing checks that the picture can be read, and nothing shrinks it. The fragment already has `compressBitmap`, which decodes the URI and writes a scaled copy. I will route this branch through it. The catch is that `compressBitmap` carries on after a failed decode with a null `bitmap` and goes straight into scaling. I will add an early return of an empty string when `bitmap` is null. The callers probably already treat an empty `filePath` as "unable to retrieve file path" and show the "Please select new one" toast, but I need to confirm that before relying on it. This is better than adding a separate existence check, because decoding is the real test of whether the file is usable.

Next is the size check in the submit flow. It tests `file.length() / 1024 / 1024 <= 4`. The `file` there is not obviously the one that `filePath` names, so the check may be measuring something else. I will measure `new File(filePath).length()` instead, so the limit applies to the compressed file that will actually be uploaded. The 4 MB threshold itself stays as it is.

For the PDF download, the background runnable catches every exception around the stream copy. The posted UI runnable then hides `progressbar_download` and `btn_share_pdf` whenever the progress bar exists, whether or not the file was written. I will add a `pdfDownloaded` field, set it to false at the start of each run, and set it to true only after `f.close()`. The UI branch will then also require it. Resetting the flag at the start matters because the fragment can download more than once. I am using a field rather than a local because the flag is read from the posted runnable. The failure side of that UI code still needs a look so that it reports "Download failed" instead of silently doing nothing.

`ImageDownLoadService` has the same problem. `doInBackground` throws away the result of `downloadImages` and `onPostExecute` always claims success. I will store the returned string in a new `saved` field and show "Download failed" when it is empty. Otherwise it keeps the existing "Images saved into" message. This assumes `downloadImages` returns an empty string on failure, and I should confirm that it does.

The notification PendingIntent only uses `FLAG_UPDATE_CURRENT`. Targets of Android 12 and later must declare mutability, and the call is rejected otherwise. The intent just opens the PDF and nothing fills it in later, so `FLAG_IMMUTABLE` is correct. The push-notification service needs the same fix, so I will apply it there too.

The tests should pin down each failure message. Requesting a missing invoice PDF should end with a "Download failed" toast. A successful image download should still toast "Images saved into…", and a missing image URL should toast "Download failed". Choosing a nonexistent cache file as the picked image should show "Unable to retrieve File path111,Please select new one". The existing successful upload through `submitFile` must keep reporting "Successfully Uploaded", because that shows the compressed path passes the size check and uploads.